The alarm screen that turns the display on and keeps it dimly lit when a timer fires passes its wake lock flags to the power manager as one bare number. Nobody can tell what it asks for. It should state the intended flags by name, and the alarm should behave exactly as it does today.

In AwokeActivity, the alarm handler gets the PowerManager and calls newWakeLock(268435462, "SimpleTimer"), then acquires the lock before starting the vibrator. Written out, the number is 0x10000006. That is ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with SCREEN_DIM_WAKE_LOCK (0x6). So the intent is to wake the device and keep the screen on but dimmed while the alarm shows. I will replace the literal with the two named constants combined with a bitwise OR. The value passed stays identical, so nothing about wake or screen behaviour should change.

The code could suggest a cleanup instead: drop the deprecated SCREEN_DIM_WAKE_LOCK and use window flags such as turning the screen on or keeping it on. I am not doing that here. It would change behaviour and needs separate testing on real devices. The tag, the acquire call and the surrounding getSystemService string lookups stay as they are. A check should confirm that the ORed constants equal 268435462, and that the alarm still lights a sleeping screen.